When moving to the next random question in the event questions screen, audio from the previous question keeps playing, and its progress keeps updating. An image question can also appear without its cache view showing. If an audio source fails to load, the play button still shows even though there is nothing to play. Each new question should start clean, and media controls should only appear when they can work.

When a new question is loaded through loadRandomQuestion, the code branches on the question type. Type "1" shows gifView and hides playButton and progressBar. Type "2" resets mediaPlayer and sets a new data source. Nothing stops the earlier question's playback or its scheduled progress callbacks before the branch. So if the previous question was audio and the new one is an image or has no media, the sound and progressUpdater keep running. I'll call resetPlayer, clear the playing flag, and remove progressUpdater from handler up front, before the type check, so every branch starts from a stopped state. Handler may not be created yet, so I guard it with a null check. For image questions I also make cacheView visible next to gifView. Probably another path hides it, and it would otherwise stay hidden.

In the audio branch, setDataSource throwing IOException is only logged today, which leaves a visible play button on a player with no data. Hiding playButton in the catch block stops the user from tapping something that cannot work. Tests should cover switching from a playing audio question to an image question (playback stops, no further progress updates), an image question showing cacheView, and a bad audio URI hiding the play button.